The state-update callbacks in the admin rules screen, along with a few related screens, guard each incoming value with calls to single-letter helpers such as `Intrinsics.e` and `Intrinsics.a`. Readers cannot tell from these calls that one rejects a null argument and the other compares two values. That makes the update logic harder to review and maintain.

I want these calls written with the descriptive names the Kotlin runtime uses for the same checks, so their purpose is obvious where they are called. Behaviour must not change: null handling, the reported parameter labels and every state update should work exactly as they do today.

`AdminRulesUpdater` is a `Function1` that switches on a variant number. In most branches it casts `obj` to `String`, `AdminStaffIn` or `RuleChangeEvent` and calls `Intrinsics.e(value, "it")`. It then writes to `mutableState`. The write is either the raw text, the text run through `k4.m_2.K0` with 60 or 300, a `parseNumber` result placed into `AdminRules.copy$default` with a particular mask, or the result of `P3.m_2.d1` on the current list.

The `e` call is a guard against a null argument, and the string is the name reported if it fails. The related files use the same pattern. `AdminRulesSection` and `TeamHelpContent` check their `$this$Fold`, `$this$Section` and `rows` receivers the same way. `TeamHelpContent` also uses `Intrinsics.a` for an equality test on the composer's stored key hash.

The problem is readability. The single letters say nothing about what the calls do. Someone reading case 16 or case 19 could mistake `e` for a side effect on state. Some other lines in these branches already have a meaningful name or an explanatory comment.

I will replace `e` with `checkNotNullParameter` and `a` with `areEqual`. These are the names the Kotlin runtime gives these intrinsics. The two-argument shape and the argument order stay exactly as they are.

I considered dropping the checks entirely, since the casts come right after a typed invocation. I rejected that because the guard is what produces a clear failure naming the parameter when a null slips through from Java-side callers. I also considered a local helper wrapping the check, but that adds indirection for no benefit.

Before I rely on the new names, I still need to check that the `Intrinsics` class on the classpath exposes `checkNotNullParameter` and `areEqual` with matching signatures. If `e` and `a` resolve to anything other than these methods, the rename would silently change behaviour.

The labels stay as they are. In several branches the local variable is called `staff`, `event`, `it3` or `it10`, but the reported name remains `"it"`. That string describes the lambda parameter, not the Java local, so I will not "correct" it to match the variable names.

The other unclear names in these branches are out of scope here. `K0`, `d1`, `copy$default`, the `k4.j_2 pattern` locals and the unused `list` locals keep their current form, and so do the masks passed to `copy$default`. Only the intrinsic calls change.

The same rename has to reach every other caller of these two helpers across the project. That includes `AdminRulesSection`'s two `Fold` lambdas and the three sites in `TeamHelpContent`. Beyond these, I need to search for remaining uses so that no file ends up mixing the old and new names.

For tests, a few cases should pin the behaviour down:
- Invoking the updater for a string variant, such as case 17, with a non-null value stores that value.
- Case 27 stores the result of `K0(60, …)`.
- A numeric variant such as case 9 writes only the field its mask selects.
- Passing null to a string variant fails with a message naming `it`, as it does today. The exception type is probably a null-pointer exception from the runtime, which I will confirm rather than assume.
- For `TeamHelpContent`, the key-hash branch should still run only when the composer is inserting or the stored hash differs.